The scan screen's gallery test checks two things at once: that a picture with a device-info code is decoded, and that a blank picture brings up a "no QR code found" dialog. The second check no longer reflects the intended behaviour. The test should cover only the decode case.

Today galleryPictureIsDecodedOrReportedUnreadable first picks a generated QR for a device-info link and expects the secueye_device toast. It then picks a plain white 200×200 bitmap. It waits for a single dialog fragment and compares that dialog's tv_content text with no_found_qr_code. Other parts of the app are being reworked together with this test, and the unreadable-picture half is not expected to hold any longer, so keeping it would pin behaviour the project no longer wants. I could rewrite that half to expect something else. I don't have a settled expectation for it here, though, so I would rather not guess one.

I'll keep the decode half unchanged, with the same qr helper, pick, and toast assertion. I'll rename the test to galleryPictureIsDecoded and trim its doc comment to match. The blank-bitmap setup and the dialog lookup go away. The Bitmap, Color, Dialog and TextView imports may then be unused, so they need a check. The test should still prove that a decoded device-info code shows its message.